The payment tests, and the other card-device tests, can fail intermittently. The app's startup POS-type look-up answers late, sees a plain phone, and replaces the card device a test has just set up. Each test should begin only after that look-up has answered, so that its device setup holds.

At present PaymentTest has an @After hook that restores the terminal from the factory saved from Entrance.mCurFactory, but nothing at the start waits for the app's own POS-type look-up. That look-up runs asynchronously and writes "posEnvir" into Prefs. If it answers after a test has set up its card device, it probably installs the phone's device in place of the test's. Only one test, in CardChargeScreenTest, guards against this, with an inline until on "posEnvir", and posTerminal in ManagerScreens does the same wait internally.

I'm moving that wait into a public ManagerScreens.startLookedUp, having posTerminal call it, and calling it from a @Before in every test class that sets up card devices. PaymentTest gets its own @Before. That is sturdier than copying the inline until into individual tests, which misses any test that doesn't call posTerminal. The wait throws InterruptedException, so the hook declares it. A test should confirm that a device set in the test body is still the one in use after startup has settled.